The message-composing screen has three problems. The clock thread that refreshes the displayed time once a second keeps running after the activity is destroyed, so every visit to the screen leaves another background thread behind. When saving the typed message to a file fails, the user sees the error toast, but the app still moves on to the success screen with a path that was never written. The clock also shows "00" at noon and midnight instead of "12". Each of these should behave correctly.

Right now the clock thread is created in a local variable, `myThread`, inside the setup code, and it runs a `CountDownRunner` that refreshes the time once a second until it is interrupted. Nothing keeps a reference to it and nothing interrupts it, so it probably outlives the activity and keeps posting `doWork` calls to a dead UI. I'll make `myThread` a field and override `onDestroy` to interrupt it before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the thread is created. This relies on `CountDownRunner` stopping when it is interrupted, which the code comment suggests it does. I should still check that its loop actually exits on `InterruptedException` rather than catching it and carrying on. I'm choosing `onDestroy` over `onPause` because the thread is started once during setup and is never restarted in `onResume`.

In `onClick`, the catch block around the file write shows the exception in a toast and then falls through. That sets `m_data_path` and clears the text field, and the existing comment says the code below then opens MessageSuccess with the unwritten path. Returning from the catch block stops all of that. A side effect is that the user's typed text stays in the field, so they can try again. I'll rewrite the comment to match the new behaviour.

For the clock, `Calendar.HOUR` runs 0–11, so 0 currently becomes "00". I'll read the hour once into a local, map 0 to 12, and use that value in both branches of the zero-padding check. 12 falls into the `> 9` branch, and 1–9 still get a leading zero. The doc comment needs to say that 0 is shown as "12". A test should check that hour 0 renders as "12" and that 9 renders as "09", that a failed write does not start MessageSuccess, and that the thread is interrupted after `onDestroy`.